The repository calls behind the cotenancy and regular picture-application paths in AddListingsPictureViewModel no longer match the local observable's declared type, so the view model fails to compile. Submitting a picture application should build again and behave as before, whichever path is taken.

In the picture-application submit, AddListingsPictureViewModel declares applyObservable as Observable<Object>. It then assigns it from either model.getFyRentRepository().applyCotenancyPic(...) or the regular call, depending on isCotenancy. The repository methods now seem to return the wrapped response, Observable<BaseResponse<Object>>. Other view models are being updated the same way, for example GuestTrendViewModel, ContractProgressViewModel and StatusChangeViewModel. Because of that, Observable<Object> no longer accepts these results. I retype the local as Observable<BaseResponse<Object>> and import BaseResponse from mvvmhabit.http. I prefer this to casting, or to mapping the result back to Object inside the repository. The local has to stay a single type shared by both branches, so both calls must return the same wrapper.

I still need to check the operators and subscriber further down this pipeline. If they assume the old payload type, they will need to read the wrapper instead. The null initial value, and audioUrl staying null unless one was picked, stay as they are. A test should confirm that both the cotenancy and non-cotenancy branches compile and that a successful submit still reaches the success handling.